Many tests wait for a screen to start another activity and then check which one started. Each call site repeats the same wait, and a site that forgets it can fail at random. Checking for a started screen should handle that wait itself.

Across the test classes the pattern is the same. First comes a `waitFor(..., () -> shadowOf(x).peekNextStartedActivity() != null)`, then a `started(x, ...)` for the expected class, such as `LoginActivity`. The wait is there probably because the screens start the next activity from a network callback, which lands some time after the click or `setup()`. `ConfirmOrderJobsTest` already wraps both steps in its own `next()` helper. `MineTabJobsTest.openMain` throws away the first start with `getNextStartedActivity()` and a "guide or splash" comment.

I'd rather move the wait into the shared `started()` than promote `next()`. Then there is a single name, every caller gets the wait, and no caller can forget it. `next()` and all the separate waits then go away. The waiting version of `started()` has to fail clearly, naming the expected class, if nothing starts before the timeout. It should not hand back a null intent. `openMain` can then assert `GuideActivity` directly instead of discarding the first start.

The existing expired-token, payment and confirm-page tests cover all of this once they call only `started()`.